Every Robolectric test class in com.dallalio.activity forces the plain android.app.Application as its application. That means the tests never run under the app's own configured application. The tests should run against the application the app actually declares, so that they reflect how the app really starts.

Each activity test class, such as LotteryPartnerTest, HallActivityTest, LotteryBuyActivityTest, LotteryGamesTest, LotteryHistoryTest and LotteryInfoScreensTest, carries @Config(application = Application.class). That override makes Robolectric build a bare android.app.Application instead of whatever the manifest names. Any setup the real application does is skipped, so the tests can pass while production start-up behaves differently. The override was probably a workaround for the real application failing under Robolectric, and other files are probably being changed in step to make that application start cleanly in tests. I haven't confirmed that yet.

I will delete the annotation outright rather than pointing it at a test-only subclass. That way Robolectric falls back to the manifest default and no test can drift from the shipped configuration. With the annotation gone, the imports for Config and android.app.Application are unused, so they go too. I still need to check whether other test classes carry the same override. The existing tests should then pass unchanged under the real application, which is what this change pins down.